When the phone's Bluetooth is off and the home screen opens, the app is meant to ask the user to turn Bluetooth on and offer a shortcut to the settings. That prompt never appears, so users get no hint about why scanning fails. The prompt should show on home.

In MainActivity, the check on CommonHKIA.getBluetoothStatus() calls CommonHKIA.showAlertDialog with getParent() as the context. MainActivity is a top-level activity, not a child inside an ActivityGroup, so getParent() is probably null. The dialog then fails to show or has nothing to attach to, and the prompt is lost. The fix is to pass the activity itself, with `this`. The message, the settings and cancel buttons, and the listener that opens Settings.ACTION_BLUETOOTH_SETTINGS all stay the same. I am not adding a null guard for the parent, because that would still show nothing.

Once home really shows this dialog, other tests that start MainActivity can hit an unexpected alert. BaggageTestSupport's startApp will set the shadow BluetoothAdapter to STATE_ON before it builds the activity, so those tests run unchanged. In StartTest I add a test that sets the adapter to STATE_OFF and sets up MainActivity. It checks that the latest ShadowAlertDialog exists, is showing, and carries the R.string.home_bluetooth_connection message.